The parameter names in the review-data service interface mislead. `qId` suggests only questions, although the methods take tasks that may be todos. `ddL` gives no hint that it is really a kind selector. The signatures and their doc comment should say what each argument means, so callers pass the right values.

Today every review action in ReviewDataService takes `qId`, optionally a `userId`, and a string called `ddL`. The doc comment only says that `ddL` is passed as a string. The string actually selects what kind of task the id refers to, so I am renaming it `type` and documenting its values as "todo" or "question". `qId` becomes `taskId`, since the id can point to either kind. This matches the rename sweep in the neighbouring interfaces, such as SolutionService's `getSolution(id, type)` and TaskService's `id` parameters.

For `addQT2ReviewData` I am also moving `userId` ahead of the task id, the way RecordService's `isRecordExisted(userId, qId)` now reads. `neverReview` and `reviewdTask` keep their current position order. Both ids are `long`, so the compiler will not flag a swapped call. Every call site and the implementing class of the three-argument `addQT2ReviewData` must be checked by hand.

A test should call that overload with distinct user and task ids and confirm the right user's review data gets the right task. It should cover both "todo" and "question". How an unexpected type string is handled still needs a look in the implementation.